The mode flags in ChartBeanInfo are shared across every instance. Building a new ChartBeanInfo, even a default one, silently changes what every existing instance reports the next time its property descriptors are requested. So an expert BeanInfo held by a tool can start returning the plain or compact list. Each instance should keep the mode it was constructed with. Asking for compact mode without expert mode should also give the full non-expert list, not a bare compact list.

Right now expertMode and compactMode are private static fields, yet the constructors assign them through this. The comments even admit that whichever constructor ran last decides what every ChartBeanInfo reports. createPropertyDescriptors is static and reads the flags at call time. getPropertyDescriptors builds a fresh array on each call. The result is that creating, say, new ChartBeanInfo() after holding an expert instance resets that instance to the 65-entry list.

The fix is to make both fields instance fields and make createPropertyDescriptors an instance method. I could instead snapshot the static flags into a cached array in each constructor. But that keeps the shared state around and changes the "fresh array each call" behaviour the comments promise, so plain instance fields are the simpler route. While I'm here, the branch condition only checks !compactMode. That means a (false, true) combination falls into the compact path and yields a list that makes no sense without the object-valued properties. I'll change it to !compactMode || !expertMode so compact only takes effect alongside expert mode. The array sizing above that branch also needs a look so the non-expert case still allocates 65 slots when compactMode is true but expertMode is false. The comments that describe the shared behaviour need rewriting too.

The test should pin two things. First, new ChartBeanInfo(false, true) yields 65 descriptors. Second, an expert instance created beforehand still yields 76 after other instances have been constructed. The existing checks for 65, 76 and 16 should keep passing. The test helper's note about reading descriptors at once because the flags are shared becomes obsolete.